The hotel browser screen cannot send the agency's booking link to the device's own browser. Its router has no working hook for the screen to hand it the current activity. The router should know which activity is on top while the screen is alive, and it should open a given link externally whenever one is attached.

Right now BrowserRouter only delegates to BaseScreenRouter.Impl. BrowserFragment calls attachToActivity and detachFromActivity on it, but the interface declares neither. Impl does keep an activity and a connection count in its own onActivityCreated and onActivityDestroyed, but those are plain members, not part of the interface. `browserComponent` is also marked override, and probably nothing declares it. My plan is to lift onActivityCreated and onActivityDestroyed into BaseScreenRouter, have Impl override them, and switch the fragment to call them. The fragment should pass requireActivity() in onViewCreated and make the destroy call in its teardown.

The Impl handed to `by` is created inline, so the router cannot get back to it to read its activity. I hold my own Impl instead, forward both lifecycle calls to it, and expose its activity. openExternalBrowser starts an ACTION_VIEW intent on the parsed link, and it does nothing while the activity is null. Creates and destroys must still pair up: after two creates and one destroy the activity stays set. A test should pin this down, and also check that an intent goes out only while an activity is attached.